The phone-number check in the password-retrieval screen is harder to read than it should be. It uses numbered variable names and an extra alias for the input. The check should read cleanly while accepting and rejecting exactly the same numbers as today.

The validation method compiles the regex `^((1[3578][0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$` and matches it against `phoneNumber`. It stores the result in `isValid` and returns it. Along the way it names things `expression2`, `pattern2` and `matcher2`, as if a first pattern once existed, and it copies `phoneNumber` into a `CharSequence inputStr` that does nothing, since the String can go straight to `matcher`. The fix is purely cosmetic. I drop the trailing 2s and pass `phoneNumber` directly.

I am deliberately not touching the regex itself, even though its alternation looks redundant and the `,` inside the character classes is probably unintended. Changing it would change which numbers validate, and that is a separate decision. I could also collapse the method into a one-line return or cache the compiled Pattern in a static field. I am keeping the existing shape so the change stays trivially reviewable. A test should pin the behaviour. It should check that 11-digit numbers starting 13, 15, 17 and 18 match, and that an empty string, 10-digit input and numbers with letters do not. Callers need no changes.